The publish fragments rely on bare numbers for meaning. The baby-time tab uses 3 for its post type, 9 and 7 for failed and in-progress image uploads, 1 and 2 for camera and gallery request codes, and 0 for "content is valid". The other publish tabs repeat the same numbers. Readers have to guess what each value means, and a typo would break behaviour with nothing to flag it. The values should have readable, shared meanings across all publish tabs. Behaviour must stay exactly the same.

In the baby-time fragment, getPublishContent sets type 3 and resets the id to 0. checkPublishContent returns R.string.publish_img_failed for status 9 and R.string.publish_img_ing for status 7. It returns R.string.publish_img_isnull when the adapter holds fewer than 2 entries, and 0 otherwise. The text watcher enables publishing only when that result is 0. onActivityResult treats request code 1 as the camera, which only shows the image, and 2 as the gallery result. The chat, Q&A, micro-diary, shop and second-hand tabs use the same literals, each with its own type number: 1, 2, 4, 6 and 5.

I'll refer to named members that all subclasses can reach, probably on Publish_Fragment: CHECK_SUCCESS, UPLOAD_IMAGE_STATUS_FAILED and UPLOAD_IMAGE_STATUS_ING, PICK_FROM_CAMERA and PICK_FROM_FILE, and one PUBLISH_TYPE_* per tab, such as PUBLISH_TYPE_SHUJIAN for this one. I still need to confirm they exist there with exactly these values, because any drift silently changes what reaches the server. Renaming per file with local constants would leave the numbers duplicated, so a shared definition is the point. The second-hand tab's setContentType(16) is not part of this and can stay as it is.

One subtlety matters. checkPublishContent returns an Integer, and callers compare it with ==. CHECK_SUCCESS must be a primitive int so the comparison unboxes. If it were an Integer, the comparison would be by reference. The id reset to 0 in this fragment is unrelated to CHECK_SUCCESS and stays literal. A test should pin the constant values and check that a fragment with one entry still gets publish_img_isnull while one with two entries gets success.